The database upgrade steps write encrypted blobs (transaction fields, DSRP data, APDU data, stored records) by calling the crypto helper's encrypt and then pulling the raw encrypted bytes out of the result at every call site. Each step repeats this unwrapping on its own, so what ends up in a blob column depends on each caller getting it right. I want every upgrade step to store encrypted values in one consistent storage form, produced in a single place, so that migrated rows are written the same way everywhere and can be read back reliably.

Right now this upgrade step binds encrypted values in several spots: columns 3 to 6 of the transaction insert, each guarded by a null check on the transaction field, column 1 of the DSRP insert from dsrp.processQrcTransaction(), and column 2 of the APDU insert from apdu.processApdu(). Every one of them calls cryptoHelper.encrypt(value) and then getEncryptedData() on the result, and binds only those bytes. The step that writes generic records does the same through its cipher field with record.getData().

The trouble is that the decision "which bytes of an encryption result go into a blob column" is spread across every caller. Whatever else the encryption result carries is dropped at each site, and nothing ties that choice to how the rows are later read. If the storage form ever needs to differ from the bare encrypted bytes, every call site has to change in step. I'd rather have the helper own that decision, so I'm giving it an encryptForStorage method that takes the plaintext and returns exactly the bytes to bind. I could write a private helper in this class instead, but the same pattern sits in the other upgrade step too, so a shared method on the crypto helper keeps them aligned.

The call sites otherwise stay as they are: the null guards on stopContactlessTransaction, processDsrp, MChipEngine and onTransactionComplete remain, the counter arithmetic around them is untouched, and the DSRP and APDU inserts still encrypt without a null guard, as they do now. The helper and cipher types need the new method, and I still need to look for any other callers of encrypt(...).getEncryptedData() that write to storage, and check that the code reading these columns expects the same form. The new card-upgrade class also encrypts card profiles and transaction logs through its helper, so it probably ought to use the same method.

A test should run each upgrade step on a small legacy database and check that every encrypted column holds what encryptForStorage returns for that input and decrypts back to the original value. It should also check that a null transaction field still leaves its column unbound.